The region cache still holds its region list and its selected regions in the old generic list model. The rest of the data layer is moving to the paged list model that the list protocols now fill and page through. RegionService should use that same list type so that all stores agree. Its behaviour must not change.

Right now RegionService keeps two fields of type ItemList<City>. One is regionList, which initRegions builds from the children list after putting a "中国" entry with parent id -1 at the front. The other is selectedRegions, which starts empty in the constructor. The list protocols, such as IdProtocol and SpaceImageVideoListProtocol, now take a PagedList and call appendPage, setReachedEnd and clear on it. ListDataService is also being switched over. If this service keeps the old type, the codebase has two parallel list models, and probably a broken import once the old class goes away.

The smallest fix is a direct type swap. I change the import, the two field declarations, the empty construction in the constructor, and the construction from children in initRegions. I leave the TreeMap-of-ArrayList indices alone, because they are plain collections and have nothing to do with paging. The loop over regionList.getItems() stays as it is. That only works if PagedList offers a constructor that takes an ArrayList and also a getItems accessor, and I still need to check both. Any caller that reads regionList or selectedRegions through a getter typed as ItemList would need updating too. A test should show that after initRegions the first item is the "中国" entry with parent id -1, that the region tree is the same as before, and that selectedRegions starts out empty.